The DI factories still declare their dependency providers with the unclear local type `di.f`, while the codebase is moving to Dagger's standard provider type. ClientSettingsFactory should take and store its RequestContext provider as a standard Dagger provider, matching the other factories, so the factories stay consistent and compile against one provider abstraction.

ClientSettingsFactory implements `c_2<BaseHeadersInterceptor>` and holds a module plus a `storeProvider` typed `f<RequestContext>`. That provider type appears in the public field, the constructor and the static `create`. The field's doc comment notes that despite its name it holds the RequestContext. Sibling factories such as WeldaNoPresenterFactory, ConversationFactory and AppDistributionFactory are being moved from `di.f` to `dagger.internal.Provider` in the same sweep, so this file has to follow or callers will pass mismatched types.

I only swap the import and the three type references. I keep the `c_2` and `e_2` imports and the field names untouched, which keeps the scope small. Renaming `storeProvider` or changing the interface would be a separate change. Whoever builds this factory probably needs a look to confirm it now hands over a `dagger.internal.Provider`. A compile of the component graph is the real test. A small check that `create` returns a factory whose `storeProvider` is the instance passed in would pin the wiring down.